In the messaging service, the lazily resolved DeviceRegistrationManager is held in a property called `tokenStore`. That name says it is a simple store, when it is really the device registration manager. Readers get misled, so the property should carry a name that matches what it holds. Behaviour stays the same.

In MinoliaFirebaseMessagingService, a lazy property pulls a DeviceRegistrationManager from Koin, but the property is called tokenStore. Its one use is in the new-token path. When sessionManager.currentUser is not null, the code launches on that manager's scope and runs PushTokenRegistrationLambda with the manager and the token. The token is then sent to Intercom whether or not a user is signed in. The name suggests a plain store, but the object owns a coroutine scope and drives backend registration. That mismatch is the whole problem.

I am renaming the property to deviceRegistrationManager so it matches its type. I am not touching the type or the lambda. Both usages inside the launch call change with it. Nothing outside this class should refer to a private property, but I'll grep to be sure. The lazy Koin lookup, the signed-in guard and the Intercom call stay exactly as they are. It is a pure rename, so a compile check plus the existing token-registration tests should be enough.